Two helpers in the main activity have parameter names that are hard to follow. The hero-picking method calls its tier roll `result`, and the scale-and-animate helper takes an unnamed-looking `imageView` first, then left and right. I want names and an order that read as left, middle, right, with no change in behavior, so the code is easier to maintain.

In `pickedHero`, the switch works on a parameter called `result`. The doc comment also uses "the result" for the hero number that comes back, so the same word means two things. Naming the input `heroRoll` makes it clear that the argument is the tier roll and that `pickedHero` is the output. This is only a rename inside the method, so the switch cases and their return values stay the same.

`ScaleandAnimate` applies the same steps to every view: scale X and Y to 0.2, then animate back to 1 over 200 ms. The first view is called `imageView`, which hides that it is the middle one of three. I'll rename it `midView` and move it between `leftView` and `rightView`, in parameter order and in the body. Since every view gets identical treatment, swapping the first two parameters can't change what the user sees, whatever order callers pass the views in. I'll still check the call sites and pass left, middle, right so the names match. No test should see a difference: each view should still start at 0.2 scale and animate to full size over 200 ms.